The delivery-and-payment fragment keeps its screen state and its key helpers private: the view model, the binding, the cart, credit-limit and overdue-balance data, the chosen payment method and delivery time, and the routines that show the loading overlay, refresh payment methods and push checkout details. Because of that, nothing outside the class can set up that state or drive those routines. We want them reachable from outside the fragment, the same way the related checkout, cart and review-order screens are being opened up. Then their behaviour can be exercised and checked directly.

Right now the fragment builds its DeliveryPaymentViewModel lazily, so the injected factory is in place before the first access. It holds the binding as a lateinit and keeps cartDetails, creditLimitResponse, overDueBalance, creditLimit, selectedPaymentMethod, selectedDeliveryTime, orderMessage and selectedPaymentId as private vars. pushCheckoutDetails relies on cartDetails, which only arrives through the restored bundle, and it sends a blank placeholder date and method when nothing was chosen. refreshPaymentMethods first unselects every available payment method and relies on a null check to return early when the cart has none. setLoadingVisible brings the progress container to the front when asked to show it. None of this can be reached from outside the class, which is the whole obstacle.

The fix is a visibility change only. I drop the private modifier on the members outside code needs and leave behaviour untouched. I considered internal or a visible-for-testing style marker. Internal would probably be enough within one module. But the sibling screens (VIDeliveryPaymentActivityNewUx, BaseCartViewFragmentNEWUXTR, ReviewOrderActivityNewUxTr) are being widened to plain public in the same pass, and matching them keeps the checkout flow consistent. I deliberately leave selectedDeliveryDates, modifiedFlag, exclusions and operationDays private, since I don't need them from outside.

There are edge cases that come with exposure. The binding is lateinit, so any outside access before the view is created throws. The view model is lazy, so outside code that touches it before injection would fail, because the factory is not yet injected. Callers must respect the lifecycle order the existing comment describes. Exposing the vars also means outside code can write them. For example, clearing cartDetails makes refreshPaymentMethods hit its early return and leaves pushCheckoutDetails without the cartDetails it requires, so I should keep that in mind when writing callers.

Tests should pin down the behaviour that is now reachable. With cartDetails lacking payment methods, refreshPaymentMethods should return without failing. With methods present, every method should be unselected before the code below picks what is marked. setLoadingVisible(true) should make the progress container visible. pushCheckoutDetails with nothing chosen should forward the blank placeholder date and method to the view model. Beyond the sibling screens named above, I still need to check the remaining related files for anything that relied on these members being private.